When a user ticks "remember account" on the phone trading login screen, the saved account record lacks the customer's user name. The weak-right account file is written from whatever global current account happens to be set, not from the account being saved, so it can get the wrong account or nothing at all. The login page with page type 17997 also pre-fills the account field with the last normal trading account, which does not belong on that page. Remembered accounts should keep their user name, be saved correctly, and only pre-fill on pages they belong to.

`SaveWeakRightAccount` takes an `Account addAccount` parameter but ignores it. It checks `Rc.curAccount` and builds the "account=username;0\r\n" line from that global before writing it through `CYlsFileBase(41, true)`. So a caller passing a different account, or calling it while `Rc.curAccount` is null, writes the wrong data or skips the write. I'll change it to check and use `addAccount`. That is a better fix than setting the global before the call, because the method's signature already says it saves the account it is given. Callers still need a look to confirm they pass a fully filled-in account.

The remember-account branches for normal (`Rc.curAccount`), stock options (`Rc.curGgqqAccount`) and margin (`Rc.curRZRQAccount`) each build a fresh `Account` and copy only `.account`. Any later use of that object that needs `m_UserName`, such as the weak-right file, would read whatever default the field has, probably null. In each of the three places I'll copy `m_UserName` from the same source account as well. I'm not reusing the global object directly, because whatever stores these objects may mutate or hold on to them.

On restore, the pre-fill condition currently puts `m_lastTradeAccount` into `mEdit_account` for every page type except 4020. Page type 17997 is a separate login that shouldn't show the normal trading account, so I'll exclude it in that first condition. With that exclusion, a 17997 page gets no pre-fill unless a later `else if` branch outside the shown lines handles it, which still needs checking. The 4020 margin branch stays as it is.

A test should check three things:
- the file content comes from the passed account even when `Rc.curAccount` is null or different;
- remembered accounts of all three kinds carry the user name;
- page type 17997 does not get the normal last account in the field, while other non-4020 pages still do.